The channel classes signal a closed channel with a bare 3001 literal passed to ChannelException. Some channel code, such as TelephoneManagerChannel, already uses a named error code for this. In OmaLogicChannel and its sibling channel classes, the magic number hides the meaning and can drift from the value callers check. The failure-callback paths also carry clutter: a throwaway local variable, and an exception parameter misleadingly named "msg". The goal is to make these classes consistent and readable without changing their behaviour.

In OmaLogicChannel, when transmitting finds the channel closed, it tries open(null). If mContext is null or the open fails, it throws ChannelException(3001, errorMsg). TelephoneManagerChannel already throws with ChannelErrorCode.CHANNEL_NOT_OPEN, so I'll import ChannelErrorCode here and use that constant instead of the literal. I'm assuming the constant carries the value 3001, since the other classes rely on the same code. I should confirm that before relying on it, because callers may compare the numeric code. The message selection stays the same: the fixed English text without a context, and the channel_not_open resource otherwise.

In open(), the null-or-closed channel branch and the missing-session branch each build a local Exception only to pass it straight to callBackFailed. I'll inline those. I'll also rename the callBackFailed parameter from msg to e, since it is an Exception, not a message. Return values and callback order don't change. I could have pulled the shared "not open" logic into ChannelImpl, but that would touch more behaviour than a cleanup needs. The same replacement and renaming apply in TelephoneManagerBySoltChannel and OmaChannel, so I'll do them in the same pass. A test should check that transmitting on a closed channel with a null context throws ChannelException with CHANNEL_NOT_OPEN and "Channel is not open". It should also check that a failed open delivers exactly one failed callback.